The balance date filter dialog still builds its transaction-type list on the older base recycler adapter. Meanwhile the rest of the consumer app is settling on a single shared item adapter with consistent parameter names. This dialog should use the shared adapter too, so there is one list-adapter API to maintain. Behaviour must not change, including the checkboxes clearing on reset.

Right now, when `viewModel.getTransactionTypes()` emits, the dialog creates a `BaseRecyclerViewAdapter`. It passes `items`, a `layoutId` of `R.layout.filter_item_row` and a `bind` lambda that binds `FilterItemBinding` and configures `fivItem`. On reset it casts the adapter back to `BaseRecyclerViewAdapter<*>` and calls `notifyDataSetChanged()`, which re-runs bind on every row and so clears the checkboxes.

The sibling filter dialog is moving to `app.ui4.ItemAdapter`, and the referral, top-up and COD adapters already on it are standardising on `items`, `layoutRes` and `viewConfigurator`. I will follow the same pattern here. I'll swap the import and rename the constructor arguments, leaving the body of the lambda untouched. The one trap is the cast in the reset path. If I change the constructor but miss that cast, the code no longer compiles, because the cast names a class whose import is gone. So that cast has to become `ItemAdapter<*>` as well.

I also need to check that nothing else in the file still refers to the old base adapter. The old class itself is probably retired once every caller has moved, but that still needs a look.

A test should open the dialog and select a transaction type. It should then reset and assert that each row's checkbox is unchecked. It should also check that matching by type, rather than by equality, still drives the checked state.